Several Kotlin files import project helpers under confusing aliases. KeyValueStore comes in as ObserverStatus, and the color and string extensions come in as getColor3, getColor2, getString2 and getString3. One file even imports the same function twice under two aliases. A reader cannot tell what a call like getColor3(R.color.color_FFFFFF) resolves to without scrolling to the imports, and the numbered names suggest different functions where there is only one. The aliased helpers should be referred to by their real names everywhere, with no change in behaviour, so the code reads directly.

In the bind-phone dialog, the store that carries the "choose_country" event is imported as ObserverStatus. The dialog subscribes to it and ties the subscription to the fragment through the alias bindToFragmentLifecycle. The extension functions color and string are imported as getColor3 and getString2. They are used for the disabled and enabled colours, the gradient drawables, the CountDownHandler arguments, the "add_number" label format, the phone and code warning texts, and the bind-success toast. None of these aliases carries any meaning. The digits look like leftovers, and "ObserverStatus" describes nothing about a key-value store. Other files use the same pattern, and ChatAssistantHolder imports color under two aliases at once, which makes it look as if two different helpers exist.

The fix is to drop the alias on these imports and call KeyValueStore, color and string directly. I'm limiting the scope to these three symbols. Other aliases such as autoDispose as bindToFragmentLifecycle, AccountViewModel as LoginViewModel, and the ones in the coterie settings fragment (dp2px as dpToPx, svgDrawable as getSvgDrawable, and so on) at least hint at purpose, so I'll leave them alone rather than widen the churn. An alternative would be to add descriptive wrapper functions, but that adds indirection for no gain when the real names are already short and clear.

The main risk is name resolution. Inside a Fragment, an unqualified string(...) or color(...) could collide with a member or another extension that has the same name and a compatible signature. I need to check that each call site still binds to com.renrorel.german.extension. Fragment has getString and getColor-style members but not string or color, so I expect the explicit import to win. Still, I should compile each touched file rather than assume it does. Some call sites pass a context first, such as color(context, R.color.colorCardBgLevel2) in ChatAssistantHolder. That form is presumably a separate overload, and removing the alias must not change which overload is picked. There could also be local variables or parameters named color or string that would shadow the function. If any exist, they need renaming, or the call needs a fully qualified name.

Across files, the two aliases of color in ChatAssistantHolder fold into one import. In CoterieSettingFragment, a second pair of imports aliasing color and string as getColor2 and getString3 sits further down the import list. Those become redundant duplicates and should go, and any call sites using getColor2 or getString3 must be renamed to match. Further files probably use the same aliases, so I'll search the whole project for "as getColor", "as getString" and "as ObserverStatus" and convert every hit. A leftover reference would break the build immediately, which at least makes misses easy to catch.

Behaviour must stay identical. The same resources are resolved, and the same "choose_country" observable is subscribed and disposed with the fragment's lifecycle binding. The countdown handler receives the same colours and drawables, and the warning texts follow the same branches on it.code. I'm not touching the Pattern, the lazy initialisers, or the delayed toast after dismiss.

A refactor like this mainly needs the build to pass, since unresolved names fail at compile time. If UI tests exist for the dialog, one worth keeping checks that picking a country updates the code label through the "add_number" format. Another should check that an "invalid" response shows the please_input_valid_phone_number text. Both confirm that the renamed string and KeyValueStore calls still resolve to the same helpers.